The switch-exam presenter factory still declares its image-loader and app-manager providers with the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. Sibling presenter classes are being moved to the framework's named types, `ImageLoader` and `AppManager`. Until this factory matches them, its signatures no longer line up with the members injector and the component that feeds it. The wiring then fails to compile or silently diverges. The factory should accept exactly the same provider types as the rest of the presenter wiring, so the switch-exam screen can be built and injected again.

Today `SwitchExamPresenterFactory` holds eight providers: model, view, `RxErrorHandler`, `Application`, two framework providers, the `SwitchExamAdapter`, and the `List<ProjectEntity>`. The field `appManagerProvider` is typed `Provider<c_2>`, imported from `com.jess.arms.c.e`. The field `repositoryManagerProvider` is typed `Provider<com.jess.arms.integration.e_2>`, written fully qualified inline. Both the constructor and the static `create` repeat those types in their parameter lists. The names `c_2` and `e_2` are unclear. Nothing in them says what the presenter actually receives.

The sibling classes are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That includes `SwitchExamPresenterMembersInjector`, whose `injectAppManager` now takes an `ImageLoader` named `imageLoader`. It also includes `MainPresenterFactory` and `MinePresenterFactory`. So position five is really the image loader and position six is the app manager. If this factory keeps the old types, its providers can't be handed to the members injector, and the component has to supply two different type sets for the same presenter. The fix is to swap the import of `c_2` for `ImageLoader`. I'll also change the three places that spell the types: the field declarations, the constructor signature and `create`. The parameter order stays the same, so positional calls from the component keep their meaning.

I'll follow the style the other factories use. The sibling factories keep `AppManager` fully qualified inline as `com.jess.arms.integration.AppManager` and only import `ImageLoader`, so I'll do the same here. That keeps the generated-style files uniform and the edit minimal. The provider field names are a real oddity. `appManagerProvider` carries an `ImageLoader` and `repositoryManagerProvider` carries an `AppManager`. The members injector and the sibling factories keep those same names too. Renaming them in one class would make it the odd one out, so that belongs to a separate, project-wide look rather than this type fix.

Other code has to move with this. The component that calls `SwitchExamPresenterFactory.create` needs to pass providers of the new types. Any other factory or injector that still mentions `c_2` or `e_2` needs a look, because one leftover reference breaks compilation. The `get()` body probably passes these providers on to the members injector. I should check it still type-checks once both sides use `ImageLoader` and `AppManager`. If anything else depends on `com.jess.arms.c.e.c_2` existing, that needs checking too before the old type can be dropped.

A test should pin down the wiring rather than the behaviour. It should build the factory through `create` with stub providers of each declared type and call `get()`. Then it should assert that the resulting `SwitchExamPresenter` received the same `ImageLoader` and `AppManager` instances that the stubs returned. It should also confirm that the adapter and project list were injected. That catches a swapped argument order between the image-loader and app-manager slots. With the field names as misleading as they are, that order is the easiest thing to get wrong.